Several editor tests turn a kernel's scene into text so they can check what gets saved. Each one does it its own way. PhysicsWorldTest keeps a static helper that other test classes borrow. TextElementTest and BasisTest write the StringWriter/PrintWriter/Save.write steps out inline, and BasisTest does not even flush. I want one shared way to get a kernel's saved text. It should live with the scene reading and writing tests, and every test should use it, so the save-to-string logic is in one place and behaves the same everywhere.

Right now PhysicsWorldTest declares a static saved(ElementFactory) that wraps a StringWriter in a PrintWriter, calls Save.write, flushes, and returns the string. ElementBehaviourTest and PhysMeterTest call PhysicsWorldTest.saved, which ties unrelated tests to the physics test class for something that has nothing to do with physics. TextElementTest repeats the same four steps with fully qualified names. BasisTest calls Save.write with a fresh PrintWriter and never flushes. That works only if the writer happens not to buffer, so the copies can drift in quiet ways.

The helper belongs beside the save/read tests, so I'm routing every caller to SceneReaderTest.saved. That class still needs a look. If it doesn't already have a static saved(ElementFactory), I'll give it one with the flushing behaviour of the current PhysicsWorldTest version. Then I'll delete the PhysicsWorldTest helper along with its now-unused imports of Save, PrintWriter and StringWriter, and do the same cleanup in BasisTest. I'm keeping PhysicsWorldTest.load where it is, because ElementBehaviourTest still uses it and it is about loading physics worlds through the frame. Moving it too would widen the change for no gain.

The tests pin down the behaviour themselves. The round-trip checks in PhysicsWorldTest and ElementBehaviourTest assert that saving, loading the text, and saving again give identical output. The contains checks, such as the setParams formatting, setText/setWidth in TextElementTest and the showMeter line in PhysMeterTest, have to keep passing unchanged. In BasisTest the ordering assertions on setAsGeometry, CircleMP and clearActiveBasis now run on flushed output, which can only make them more reliable.